Formula validation in the combo field only checks syntax, so a call to a function that does not exist passes and fails only later. Validation should also reject unknown function names with a clear "Unknown function: NAME" error. Evaluating such a formula in the editor should tell the user it could not be evaluated.

Right now `FormulaComboEdit.validate` parses the text and reports syntax errors, such as "Syntax error at line 1…" for "1 + * 2". It never checks function names. With an empty `FormulaContext`, "SUM(1, 2)" validates fine, and a made-up name like "NOSUCH(1)" would too. The cause is that the field has no access to the set of functions the editor knows. So after parsing I need to check each function call against a known set and fail with "Unknown function: NOSUCH" in the error tooltip.

The field needs the same function context the `FormulaEditorComposite` uses, not a separate hard-coded list. That way "sum" and "Round" resolve the same way in both places, which suggests case-insensitive lookup. A variable like `price` should probably still pass when that context provides it. The field test should pin down three cases: a lowercase known function with a variable validates, an unknown name gives the exact message, and syntax errors are still reported as before. In the editor's evaluate action, "Round(2.345, 2)" should report "Result: 2.35", and an unknown function should open a dialog beginning "The formula could not be evaluated." rather than fail silently.